The protobuf-lite message builders, starting with Appmessages$BanUsersReq, carry a public constructor that takes a DynamicMethodSwitchMap, ignores it, and is invoked as new Builder(null). It adds a confusing public entry point. Builders should be created only through the normal private no-arg path.

In Appmessages$BanUsersReq, the Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public constructor taking a DynamicMethodSwitchMap, which only delegates to this() and never uses the argument. dynamicMethod's NEW_BUILDER case calls new Builder(null) just to reach that overload. The parameter is a dead marker, and it makes the builder publicly constructible when it otherwise isn't. Since dynamicMethod is in the enclosing class, it can call the private constructor directly. So I remove the overload and have NEW_BUILDER return new Builder().

The same pattern appears in many sibling messages, including BanUser, AddHisMsgReq, CleanHisMsgReq, FavoriteMsg, and Chatroom$ChatAttResp. Most need the same two edits together, though some, such as Chatroom$ChatAttResp, need only the overload removed. I should search for any other callers of Builder(null) or Builder(DynamicMethodSwitchMap) so nothing breaks. DynamicMethodSwitchMap may become unused afterward, but that still needs a look. A test should check that newBuilder() still works, that NEW_BUILDER returns a fresh Builder, and that the Builder has no public constructor.